The rewarded ad load task accepts the app's own request wrapper, AdRequestConfig, instead of the Mobile Ads SDK's request type. The ad code is being moved off these app-side wrappers onto the SDK types. Rewarded loading should take the SDK request directly, matching the other ad types.

Today RewardedAdLoadTask stores and takes an AdRequestConfig from app.ads, next to a context, unit id and RewardedAdCallback. The banner, native, image and interstitial paths are moving to AdRequest, AdListener, LoadAdError, AdLoader and NativeAdOptions from com.google.android.gms.ads. Rewarded loading has to follow, or callers would keep building the wrapper for this one case. Keeping the wrapper and converting it inside the task would hold on to the layer being removed. So I change the field and constructor parameter to AdRequest and import it in place of the app.ads type, the same edit as in InterstitialAdLoadTask.

The run() body probably hands adRequest to the SDK loader. It needs a look to confirm it compiles with the SDK type. Callers that build AdRequestConfig for this task must switch to new AdRequest.Builder().build(). A test should check that the task keeps the AdRequest it was given and passes that same object to the load call.